The service that handles chlorine dioxide operational data, along with its sibling services, must build and run against the newer Spring Data release that the project is moving to. In that release the `findOne(id)` lookup is gone. The generic `findById` now returns an Optional, which clashes with our own derived `findById` lookups that return the entity directly or null. Every lookup in this service should keep its current behaviour: a missing record still comes back as null and still produces the same "Invalid Operational Data Id." validation errors.

This service reads records in two ways today. A few places call `clDioxideRepository.findOne(id)` with a boxed id and get back an `OdClDioxideDTO` or null. Many more places call a repository method named `findById` with a `Long` and treat the result as the DTO itself. Examples are `clDioxideRepository`, `clDioxideNbcRepository`, `clDioxideBcRepository`, `clDioxideChloriteRepository`, `cdNbcDailyRepository`, `cdBcDailyRepository` and `cdChloriteDailyRepository`. The callers check for null and add validation errors such as "Invalid Operational Data Id." when nothing is found.

The upgrade breaks both. `findOne(ID)` no longer exists. The inherited `findById(ID)` now returns `Optional<T>`. So a repository method declared as `findById(Long)` that returns the entity has the same signature as the inherited one, with an incompatible return type. For the `findOne` callers I want the built-in replacement, `findById(id).orElse(null)`. That keeps the null contract the surrounding code relies on, because `convertOdClDioxideModelToDTO` and `modelDtoTransformer.transformObject` receive exactly what they received before.

For the derived lookups, the least disruptive route is probably to redeclare them on the repositories with a primitive `long` parameter. That makes the method a distinct overload that can still return the entity or null. Call sites then pass `(long) x` so the compiler picks that overload and not the inherited Optional one. I prefer this over rewriting every caller to unwrap an Optional. The null checks and error paths stay exactly as they are, and the change stays mechanical across this service and its siblings (the IFE, TTHM/HAA5 and general operational-data services need the same treatment). The repository declarations themselves still need a look to confirm that each really takes `long`. If any does not, the cast would resolve to the Optional method and the assignment would fail to compile. That is at least a loud failure.

Casting to primitive means unboxing, so a null id now throws where it used to pass null into the query. Most call sites are already inside a `getOpDataId() != null` guard. The ternaries over `getNbcDailyId()`, `getBcDailyId()` and `getChloriteDailyId()` sit under a condition requiring at least one side to be non-null. I have to parenthesise the whole ternary before casting, otherwise the cast binds only to the first operand. Two kinds of call site are not locally guarded. One is `entity.getClDioxide().getOpDataId()`, which depends on the parent link having an id. The other is the `"opDataId"` case that casts `changedFields.get("opDataId")`. Casting that `Object` straight to `long` compiles as a cast to `Long` followed by unboxing, and it would throw if the map holds the key with a null value. Previously that path quietly passed null through. I want to check whether that case can be reached with a null.

Apart from that, the lookups behave as they did: the same repositories, the same ids, the same null handling and the same error messages. The `findOne` sites in the update and validate-existing-records paths keep their conditions untouched.

Tests should pin down several things. Saving NBC, BC, chlorite and the three daily record types with an unknown id still yields the "Invalid Operational Data Id." field error, not an exception. An existing id resolves the parent `OdClDioxideDTO` and sets it on the child entity. The existing-record comparison still loads the old entity when only the new model carries an id. A repository-level test that `findById(long)` returns null for a missing row, and not an Optional, would catch a wrong overload early.